The BurmaldaMenuTest class still has a doc comment tagged with internal "R4–R5" requirement labels, and those labels mean nothing to someone reading the test. Its helper for finding the last packet of a type is also more verbose than it needs to be. Make the test file plain and readable.

The class comment opens with "R4–R5:", which refers to a requirements numbering that a reader of the test cannot follow. I'll keep the description of what is covered (the /burmalda menu, its tiles and its editor) and drop the label. The `last(Class<T>)` helper currently gathers the packets sent to `op`, keeps the ones of the given type, casts them, puts them in a `List<T>` local and returns `getLast()`. That local is the only thing that uses `java.util.List`, so I can return the stream chain directly and remove the import.

Behaviour stays the same. `toList()` followed by `getLast()` still throws when nothing of that type was sent, and that failure is what the tests depend on. I could write a reduce or findLast-style stream, but that would change how the "nothing sent" case fails, so I'm not doing it. This is a tidy-up only, with no new test. The existing tests in this class should pass unchanged.